When the order details screen reloads an order, for example after a push about it, two things go wrong. Each reload adds another courier marker to the map instead of moving the existing one. If an earlier load began the pay countdown, that countdown keeps ticking and overwrites the tips text even after the order is no longer awaiting payment, such as once it is cancelled. A reload should leave exactly one courier marker, and it should stop any countdown the order no longer needs.

Today addMarker builds new MarkerOptions on every call and adds a marker, and the marker field only remembers the latest one, so older markers stay on the map. The order-loading path sets up a PayTimeCountUtil on tvTips whenever the status is 1 and lastTime > 0. It overwrites countUtil without cancelling whatever was there before, and the only cancellation happens in onDestroy. After a reload into a cancelled state, the old timer keeps writing its countdown into tvTips over the new message. The fix I'll make is small. In addMarker I remove the existing marker when it is non-null before adding the new one. In the load handler I cancel countUtil when it is non-null before the status branches, so every status path starts clean and a fresh countdown only starts again for an unpaid order. I'll also update the comments to match.

The test should cancel an unpaid order and then idle the main looper a couple of seconds. It should then assert that tvTips still shows the cancelled-order tip. It should also count the courier markers at the seed position, send a push for the taken order, wait until the route polyline has been replaced, and assert that exactly one courier marker remains.